The disposer that detaches a host view's listeners only accepts the project's own `AttachListener` type. Callers that register a different attach-state listener cannot use it for cleanup. It should accept any standard Android attach-state listener, so every such registration can be undone the same way.

`ViewListenerDisposer` holds the host, an attach listener and a pool listener. When invoked, it calls `removeOnAttachStateChangeListener` on the host view and removes `poolListener` from the holder that `SqlUtil.listenerHolder(host)` returns. The remove call only needs a `View.OnAttachStateChangeListener`. Typing the field and constructor parameter as the concrete `AttachListener` therefore restricts callers for no benefit, because nothing in `invoke` relies on members specific to `AttachListener`. I will widen the field, the constructor parameter and the local in `invoke` to `View.OnAttachStateChangeListener`. The remove logic itself stays as it is.

The other option is to make each new listener extend `AttachListener`. That keeps the coupling and forces unrelated listeners into one class hierarchy, so widening the type is cleaner. Existing callers that pass an `AttachListener` probably still compile, assuming it implements the interface; I need to check that. I also need to look at call sites elsewhere that construct the disposer, and at any code that reads `attachListener` back expecting the concrete type. A test should register some non-`AttachListener` attach listener, invoke the disposer, and confirm that it no longer fires and that the pool listener is gone from the holder.